UI tests drive screens through the framework directly. They call performItemClick, setText and shadow menu clicks, and they settle by hand, sometimes not at all. A test can therefore tap a row or field no user could see, and it can skip waiting for the work a tap starts. I want tests to act the way a user does: only on visible views, with follow-up work finished.

In this compare-wines test, list rows are clicked by calling performItemClick on the ListView with getPositionForView and an id of 0. Sometimes settle() follows and sometimes it does not: the vintage row is clicked without it, and uncover() comes next. Other tests repeat the same pattern with small differences. The WinePageTest helper passes getItemIdAtPosition, and the category pick in ReviewActivityTest has no settle. Nothing checks that the row is actually on screen. The base class already has click(), which I am making check visibility first, so list rows should get a helper of the same kind.

I am adding clickItem(list, row) to AppTest. It should check that the row is visible, perform the item click with the real item id, and settle. All three call sites here, the change-year choice, the 2019 vintage and the popup menu row, switch to it. Every other copy across the suite switches too, so that behaviour is identical everywhere. I am not adding a per-file helper, because the duplication is the reason the copies drifted. A test should show that a row with zero size or hidden behind something fails with an assertion instead of silently passing.